Complication renderers and widget data classes each import a FieldBindingFactory from a different package and call it under different names: getTextString, getText, resolve and getLocalizedText. This makes it hard to tell whether they all resolve a ComplicationText the same way. All of them should go through one shared factory with one way of resolving text against a Context.

In ProgressDoubleTextComplicationRender, onDataChanged imports FieldBindingFactory from core.base.util.text and calls getTextString twice. The title is resolved only when getTitle() is non-null, and the text is resolved unconditionally. Other renderers do the same job through other packages and method names. ContactComplicationRender and ProgressTextIconBaseComplicationRender also use the factory's newBuilder for log strings. The scattered packages and names are the real problem, not any one call site. So I am pointing this file at core.binding.app.text and switching both calls to resolveText, keeping the same arguments. I am not wrapping the old name locally.

The null guard on the title stays as it is. Whether resolveText accepts a null getText() as getTextString did still needs a look in the shared class. The remaining callers have to move together. A test should check that the resolved title and text, and the log line, are unchanged for normal and null titles.